The statement credit screen has fallen out of step with the code around it. Several pieces it depends on have been reworked: the tab page adapter, the points state model, the intent factory for the home screen and the tab navigation helper. The activity still calls them the old way, so it no longer builds. It needs to work with the current APIs again and behave as before. That means the points title and error state, the toolbar tap to the home screen, and two tabs tied to the pager.

Right now the activity gets its two tab presenters through `tabsAdapter` accessors, `getStatementCreditPresenter` and `getCouponListPresenter`. It reads `it.points` from the `TreePoints` state and builds the toolbar-click intent with `IntentFactory10.create(this)`. It links the navigation view to the pager with `setupWithViewPager`. All of these have moved. `IntentFactory10` is now an object that exposes `buildIntent(context, s = null)`, which creates an intent for `HomeActivity2`. The navigation view helper now expects a ViewPager2. `StatementCreditAppliedFragment` now implements `StatementCreditPresenter` itself. The page adapter hands back fragments: an interest-charged fragment that serves as the presenter and a `StatementFragment` for the coupon side.

I'm updating the call sites rather than putting old-name aliases back into those classes. Aliases would keep two vocabularies alive for the same thing, and nothing else seems to need the old names. `couponPresenter` changes type to `StatementFragment`, so whatever this activity calls on it still needs a check that those members exist there. For the intent, `buildIntent(this)` leaves the optional string null, which probably matches what `create(this)` produced.

The points check has to keep its exact shape. When `memberTypeSafely` is 3 and the points string is empty, the error state is shown. Otherwise the title is set from the points. Only the field name changes. A test should cover that member-type-3 empty case and the normal title case. It should check that tapping the toolbar starts the home activity, and that the two tab labels appear and follow pager swipes, including the intent extra that selects the second page.